Every API call made from the presenters passes the number 36 as its last argument, which is meant to tell the server which app version is calling. That number is typed by hand at each call site, so it goes stale whenever the app's version code is bumped. The server then sees every build as version 36 and cannot make correct version-based decisions. The value sent should always match the version code of the installed build, with no per-release editing of presenter code, across the file-list presenter and every other presenter that calls the API.

In this presenter, Get_List, Get_all_file, Logout and set_favotite each call a method on retrofitApiInterface: get_files, get_allfile, logout and favorite_store. Each call passes the literal 36 as its trailing argument. A comment above the get_files call even says that every request in this class passes 36. The other presenters do the same: the course-single, buy-packet, description and blog presenters all hard-code 36 in the same spot. The cause is plain. The app's version lives in the build configuration, and 36 is a copy of it that nobody updates.

The fix is to read the number from the generated BuildConfig.VERSION_CODE, importing team.fenix.aln.BuildConfig, at every call site. The code suggests two alternatives. One is a shared constant in this class or a network helper, but that is still a number someone must remember to edit. The other is to reuse the parameters that already look version-related. Logout takes UserSession here and ver_code in another presenter, and the buy-packet presenter's check_packet takes version_code. I leave those parameters alone. Their meaning comes from the interface's positional order, and the trailing argument is a separate slot. I also update the comment on get_files so it describes the version code instead of a fixed number.

On edge cases: VERSION_CODE is an int, so it fits the existing parameter with no conversion, assuming the interface declares that slot as int, which probably holds since 36 compiled. The empty-string fifth argument to favorite_store stays as it is. The scheduler setup and the response handling are also untouched. The import must point at the application module's BuildConfig. Those presenters need the same update, as do any other presenters I have not yet checked. A project-wide search for a trailing literal 36 in retrofitApiInterface calls should find any I miss.

A test should pin down that each presenter method passes exactly BuildConfig.VERSION_CODE as the last argument, checked with a mocked RetrofitApiInterface. It should also confirm that the other arguments, including the empty string and the filetype, skip and take values, reach the interface unchanged.